Policies brought in through a conversion renewal keep their legacy-conversion period, and that period is never promoted. The renewal start batch process treats the policy as if a job were still in progress on it, so the converted term is not renewed. Converted terms should be renewed like any other bound term.

The renewal start batch builds its candidates by leaving out policies whose expiring term is excluded. PolicyImpl.getExcludeFromExpiringQuery takes the base restriction and then also excludes branches that are unlocked and not withdrawn. A conversion renewal leaves behind a period with status LegacyConversion that is never promoted. To that filter it probably looks like an open branch, so the bound converted term is skipped. I add one condition to the exclusion query, status NotEquals TC_LEGACYCONVERSION, with a comment saying that no job is in progress on such a period. The other option is to special-case conversions in the batch process itself. That would spread the rule around, and the exclusion query is where "job in progress" is already defined.

The test creates a conversion renewal with createConversionRenewalWithBasedOn, effective twelve months after its based-on date. It quotes and binds the latest period and runs TC_POLICYRENEWALSTART. It then asserts that the policy has two Renewal jobs: the conversion plus the new renewal. I still need to check that other callers of this query are fine with legacy periods no longer being excluded.